This source file imports GetValueTask from a top-level package called fetch, which does not match where the class now lives. Because of that, the file does not compile or resolves the wrong class. It should reference GetValueTask from its proper package so the build works again.

The file currently pulls in GetValueTask through a bare import from a package named fetch, placed apart from the other Firebase imports. The class is probably relocated alongside Repo under com.google.firebase.database.core, and the file already imports Repo from there. A stale fetch import would leave the symbol unresolved or bound to an outdated copy. I swap the old import for the core-package one and put it next to the Repo import, which also keeps the import block tidy. I prefer this over keeping a separate fetch package, because the other database types the file uses already come from the Firebase database packages.

Every use of GetValueTask in this file keeps the same simple name, so the code body needs no edit. I still need to check that GetValueTask in the core package exposes the constructor and methods this file calls. I also need to check that no other file still imports fetch.GetValueTask, and that the old fetch source is removed or moved so there are not two classes with the same name. A clean compile is the main check. Beyond that, any existing test that fetches a value through this path should confirm that the behaviour is unchanged.